The score screen still calls the font and dialog through older method names, while the other screens have moved to one text-drawing call, `drawString`. The title, the score-table rows and the player statistics all need to draw through that call. The pause while the dialog is up also needs to use the dialog's current state query. Until this is done the score screen is out of step with the rest of the UI and likely won't build against the updated font and dialog classes. Nothing on screen should change: same text, same positions, same anchors, same input pause.

In `ScoreScreen2`, the update method calls `cursor.onUpdate()` and then returns early while `cursor.isOpen()` is true. That way the dialog takes all input and the widget loop and scrolling are paused. The `drawComponents` override first draws the superclass components. It then draws the title string from layout entry 2 with `GameScreen2.hudTiles.drawText`. In the table state, it draws four columns per row with `GameScreen2.tilesC.drawText`: rank, name, score and time. A row is drawn only when its `highlighted` y value lies between 90 and 90 + 183 + playerRank, inclusive. After resetting the clip to 0,0,240,400, it draws the player name, status text, best score and elapsed text at y 350. Finally it draws the cursor on top.

The need is consistency with the font and dialog APIs the rest of the screens now use. The other screens are moving their font text calls, both `drawText` and `drawAt`, to `drawString`. `GameScreen3` already calls `font2.drawString` with the same argument shape: graphics, string, x, y, and a fourth layout field. So `drawString` is probably the one text entry point the font keeps. The dialog query here should become `isActive`. I'll check that it returns true over the same period `isOpen` did, so the input pause stays the same. If it also covers an opening or closing animation, the pause would last a few frames longer. That seems acceptable, even desirable, but it needs a look.

I could add thin wrappers on the font and the cursor that keep the old names and forward to the new ones. That would leave this screen untouched. But it keeps several names for the same call, which is the split this cleanup exists to remove. Every caller would also have to remember which name is preferred. Renaming the call sites directly keeps a single path. The font and cursor classes then don't carry dead aliases.

The argument lists stay exactly as they are. Same layout entries, the same `highlighted` row y, the fixed 350 y for the statistics, and the same fourth field from each layout entry. I rely on `drawString` reading its arguments in the same order `drawText` did. I'll confirm that in the font class before trusting it, because a swapped x/y or anchor would misplace the text without any error. The status line compares `GameScreen2.statusText` to the empty literal by reference. That comparison is outside the scope of this rename, and I won't change its behaviour here.

Other call sites move together with this one. `GameScreen3`, `ShopMenu` and `MainMenu` switch their font calls to `drawString`, and `GameScreen3` and `SettingsScreen` switch logo calls to `drawParts`. `GameBoard` now reads pointer, sound and cell state from `GameScreen2` rather than `GameCanvas`. After this screen I'll search the whole project for any remaining `drawText`, `drawAt`, `drawFrame` or `isOpen` callers. The build should then be clean against the updated classes.

A test should render the score screen in the table state with a known score table and compare the result with the earlier rendering. It should check that rows at the bounds 90 and 90 + 183 + playerRank still appear and that rows just outside them do not. It should also check that the statistics line still lands at y 350. A second test should open the dialog and confirm that widget events and scrolling stay frozen while it is active and resume once it closes.